The nearest-place calculation in the map fragment uses opaque names: the parameter `cenpt` and the locals `beforeJ` and `jvl`. These make the search for the closest address hard to follow and to review. The names should say what they hold: the centre point, the distance being tested, and the nearest distance so far. Behaviour must not change.

`startDistance` runs only when `locationIsSuccess` is true. It walks `mAddressBoList`, builds a `LatLng` from each item's latitude and longitude, and measures that point against the passed-in `cenpt` with `DistanceUtil.getDistance`. If this is the first valid distance (the tracker still equals -1.0) or it is smaller than the current best, it stores the item in `nearAddressBo`. Items whose coordinates throw are caught and skipped. The logic is sound, but `cenpt`, `beforeJ` and `jvl` say nothing about their roles, and `beforeJ` in particular reads like "previous" when it holds the running minimum.

I'll rename them to `center`, `nearestDistance` and `distance`. This is a pure rename with no logic change. The -1.0 sentinel, the strict less-than comparison (so a tie keeps the earlier item) and the exception handling all stay as they are. The new names don't collide with anything in the function. Since behaviour is unchanged, any existing test of nearest-place selection should pass untouched. A useful check would confirm that the first valid item is always chosen, that ties keep the earlier item, and that bad coordinates are skipped.